In the recommended-goods list, a row whose goods item has an empty price keeps the price from whatever item the recycled row showed earlier, so users can see a wrong price. Rows with no price should show a blank price field instead.

In RecommendGoodsAdapter the price TextView is set only when goods.price is non-empty. In that case it gets DecimalUtil.DoublePrice of the parsed value. The adapter extends MyBaseAdapter and probably reuses convertView, so an empty price leaves the text from an earlier item, and the comment in the code says this outright. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view or showing a placeholder, because it keeps the layout unchanged and fits how the other fields are reset.

The same guarded pattern exists in other adapters: NegotiatePriceAdapter, MineEvaluateAdapter, MineObligateAdapter, MineDeliveryAdapter, MineRefundAdapter, and both amounts in MineComfirmAdapter. Those need the same else branch, and their comments need updating too. A non-numeric price still throws NumberFormatException from parseDouble. That is out of scope here, but I will keep the comment about it. A test should bind a row with a price, then bind the same view to an item with an empty price, and check that the text is empty.